Several lesson activities keep the same "word list is open" flag, but each one gives it a different name. In this screen it is called animState, although it has nothing to do with animation state. It is 1 while the list overlay is open and 0 otherwise, and onBackPressed and the hide step depend on it. The sibling screens call the same flag hideStep, panelState or stage. The flag should carry one consistent, accurate name in every screen, and the comments should agree with it. That makes the shared open/close-list logic easy to recognize and keep in sync across activities.

In this class the Integer field animState is declared next to counter and audioToggle. listar sets it to 1 when the list overlay opens, and onCreate sets it to 0 partway through setup. onBackPressed checks it twice. At 0 it cancels countdown and leaves the screen. At 1 it plays button49, hides layout with View.GONE and resets the flag to 0. resolveSyllableResources also checks for 1, plays the sound, hides the layout, clears the flag and starts the animation on two views. So the field means "the list is showing". The name animState suggests it tracks an animation, which is misleading when you read onBackPressed.

The sibling activities do the same thing under hideStep, panelState and stage. I want one name across all of them, and listState fits: sala already documents the field as "1 while the word list is shown", and every screen sets it in listar. I'll rename the field only. Introducing a shared base class or an enum would be a larger refactor than this needs, and it would change behavior around the boxed Integer, whose unboxing comparisons the comments deliberately describe.

The rename has to reach every use in this file. That means the declaration, the check and reset in resolveSyllableResources, the assignment in listar, the assignment in onCreate, and both checks plus the reset in onBackPressed. The Javadoc on layout and animation mentions "the animState step", and the comments in resolveSyllableResources, onCreate and onBackPressed name it too. All of those have to change as well, so no stale identifier is left behind. The other activities get the same treatment. I still need to check the remaining changed files for leftover old names in their comments.

Behavior must stay exactly the same. The two ifs in onBackPressed keep their order, so one press at state 1 only closes the overlay. The flag is still an Integer, so a null would still throw on unboxing. The onBackPressed comment relies on onCreate assigning it first, and that stays as it is. Values other than 0 or 1 still skip both branches. The type stays Integer because changing it to int would quietly alter the null semantics these comments describe.

This is a pure rename, so the test is behavioral equivalence. Opening the list and pressing back once should hide layout, play the click and keep the activity open. A second back press should cancel the timer and finish the activity. A call to resolveSyllableResources right after listar should run the hide step once and skip it on the next call. A clean compile is the main guard that no reference was missed.